The questionnaire list observer casts each LiveData emission to the unclear type i.e_2 and reads its a_4 field. Failures are detected with i.e_2.a. The result objects it receives are standard kotlin.Result values, so this wrapper no longer matches. The observer should handle kotlin.Result directly: refill questions and answers on success and toast the error message on failure, the same way the other observers do.

Right now onChanged casts obj to i.e_2, reads result.a_4, and treats an instance of i.e_2.a as failure. On success it clears the view model's questions and answers, adds the list if it isn't null, and notifies the QuestionnaireAdapter. On failure it gets the Throwable from i.e_2.a(value) and shows its message. Everything depends on that odd wrapper type. The sibling observers (RecordObserver, ReportObserver, the report list observers) are moving to kotlin.Result at the same time. The Kotlin Result class is inline and its boxed field can't be reached cleanly from Java, so I'm routing through a shared ResultReader helper with rawValue and exceptionOf. I don't want each observer poking at internals on its own. The failure check becomes instanceof kotlin.Result.Failure.

I pass the whole result, not the raw value, to exceptionOf so the helper handles the unwrapping. I need to confirm that rawValue accepts the boxed Result the LiveData actually emits. Edge cases stay the same: a success with a null list still leaves both lists empty, and a failure with no message shows no toast. A test should feed a success list, a null success, and a failure, then check the list contents and the toast.